The Bluetooth band handling code is cluttered with casts that do nothing: results of ByteUtil.bytesToInt are cast to int, an element of dataList_0x23 is cast back to Day_0x23, and a byte read from the incoming packet header is wrapped in an int cast. A matching float cast sits in the scale data parsing. These make the parsing harder to read and trigger redundant-cast warnings in the IDE and lint. Please tidy them away so the code reads plainly, with no change at all to how band or scale data is decoded, uploaded or acted on.

The band callback class decodes command responses byte by byte. The battery power in case 1, the date and time fields in case 17, and the selfie code in case 64 are all read with ByteUtil.bytesToInt over a one-byte slice from Arrays.copyOfRange and then cast with (int). The upload loop fetches each entry from dataList_0x23 and casts it to Day_0x23. The fragment reassembly code sets dataLength from data[3] through an (int) cast. None of these casts changes a value. They only add noise and produce redundant-cast warnings.

For the cast on bytesToInt to be redundant, that method has to return int already. Dropping the cast only compiles if it does, so the compiler checks this for me. The same loop already calls dataList_0x23.get(i).getSteps() with no cast, which strongly suggests getSportDataList returns a list typed to Day_0x23. If so, the explicit cast on get(i) adds nothing. Again, the compiler will reject the change if I am wrong. For data[3], a byte assigned to an int field widens implicitly with sign extension, which is exactly what the explicit cast does. The value dataLength receives is therefore identical either way.

I could instead silence the warnings with suppression annotations, or change ByteUtil's signature. Suppression hides the noise without removing it. Touching ByteUtil reaches into every caller for no gain. Removing the casts at the call sites is the smallest change that leaves behaviour untouched.

The arithmetic around these reads stays as it is. Case 17 still adds 2000 to the year and 1 to the month and day before building a DateUtil and comparing it with the phone clock. Case 64 still branches on code equal to 1 or 2. The reassembly check on data[0] being 34 is unchanged. Because the values are bit-for-bit the same, there are no new edge cases. Whatever dataLength does with header bytes that read as negative, it did before, and this cleanup neither fixes nor alters that. In the scale parser in another file, skeletonInt*0.1f already promotes to float, so the (float) cast there is equally redundant and goes in the same sweep. The comment about zero weight giving infinity or NaN still holds, since the expression is unchanged.

Since this is a no-op refactor, the main check is that it compiles. Beyond that, a useful test feeds a fixed byte array through the case 17 path and asserts the decoded year, month, day, hour, minute and second. Another feeds a fragment with a known header byte and asserts dataLength. Both should pass identically before and after. A scale test with skeletonInt 28 and weight 70.0 should still produce 4.0, matching the example in the comment.